The upload-progress, paused, failure and success logs for the database copy in StoreRepositoryImpl still pass `tag` and `label` to `loggerManager.parrotInfo` and `parrotError`. The logger's parameters are now `method` and `state`, so these calls no longer line up with the logger's API. The "SYNC_COPY_DB" identifier and the upload status constants should land in the matching `method` and `state` fields so the copy-DB logs stay consistent with the rest of the logging.

Right now each listener on the upload task (progress, paused, failure, success) calls the parrot logger with a message, tag = "SYNC_COPY_DB", and a label that repeats the status constant, such as COPY_DB_UPLOAD_PAUSED. The logger's named parameters are being renamed to `method` and `state`. Since these calls use named arguments, the old names will probably stop compiling once the signature changes. The meaning carries over directly: the operation name moves to `method` and the status constant moves to `state`. The messages, including the computed progress percentage, stay the same.

I'm keeping the calls with the same arguments instead of reshaping them, for example by collapsing message and state. That keeps this a pure rename with no change in what gets logged. The logger interface and its implementation need the matching rename, and every other caller in the project probably needs the same edit, which I still need to check with a search. A test with a fake loggerManager should confirm that a failed upload records parrotError with method "SYNC_COPY_DB" and state COPY_DB_UPLOAD_FAILED, and that success and progress record the expected state values.